In JNDISecurityBridge, two loops that copy query rows into a two-dimensional String array use a placeholder local name, `alFoo`, for the current row list. That makes the code harder to read. The variable should have a name that says it holds one row, and behaviour should stay exactly the same.

Two methods in this class build a String[][] result from alItems, a list of per-row ArrayLists. In both, the inner loop over sColumnNames fetches alItems.get(i) into a local called alFoo and copies element j into the result cell. The name tells a reader nothing. Each element of alItems is one result row, so I'll rename it alRow in both places. That keeps the naming consistent and leaves the logic untouched.

I could also hoist the row lookup out of the inner loop, since it doesn't depend on j. That is a structural refactor, though small, and I want this to be a pure rename with no risk, so I'm leaving the loop structure as it is. The variable is local to each loop body, so nothing else needs to change. Existing tests of these methods should still pass, and no new test is needed for a rename.